The image generator's "own style" card binding exposes its views only as cardView and contentLayout, and it offers no way to inflate its layout. The screens need the card and container under the names the layout ids give them, cardSelectView and llContainer. They also need to inflate the binding directly, as they do for other item bindings.

Right now CardLayoutBinding2 keeps the CardView in cardView and the ConstraintLayout in contentLayout. It has no static way to build itself from a layout. The screens that show image generator styles probably look the views up by their layout id names and call an inflate method, so this binding doesn't fit how they are written. I'll add public final cardSelectView and llContainer fields and set them in the constructor from the existing fields. That way cardView and contentLayout keep working, and any code already using them is unaffected.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_image_generator_own_style_layout and the default data binding component. This matches the none-style and style bindings, which get the same treatment, so all three style cards behave alike.

A test should inflate the binding with a null root and attachToRoot false. It should then check that cardSelectView is the same object as cardView, and that llContainer is the same object as contentLayout.